The view lookups in ContentAdapter's view holder, and in the other adapters and activities, wrap findViewById in explicit casts to TextView, ImageView and so on. These casts are noise now that findViewById is generic, and lint flags them as redundant. Drop them across the codebase so the code reads cleaner and the warnings go away.

In the HomeImageViewHolder constructor in ContentAdapter, title, subtitle, pin_marker and the local settings ImageView each come from itemView.findViewById with a hand-written cast. findViewById is probably the generic form here, returning whatever type the assignment target asks for, so the casts add nothing. The field types (TextView and ImageView) already fix the inferred type, and the local settings variable is declared as ImageView, so removing the cast changes neither type nor behaviour. A wrong view type would still throw ClassCastException at the same assignment, just without the cast written out.

I'm not adding a wrapper helper or switching to view binding. That would be a larger change than this cleanup needs. Plain inference keeps the edit mechanical. The same pattern shows up in BookmarkAdapter, CategoryAdapter, CategoryActivity, RegisterActivity and OnlineShopActivity, and I'm fixing those the same way so the code stays consistent. No new tests are needed. Compiling, plus a quick check that each list row still inflates and its settings click still fires, covers it.